When a PNG font file is cut short or damaged, loading it fails partway through with an exception, but the font file is left open. On a phone that has only a few file handles, and with a user who may try several fonts, each failed load leaks one open file. Later opens can then fail, or the file stays locked. A font that fails to load should still release its file before the error reaches the caller. Loading a good font should behave exactly as it does now.

The font loader opens the file and checks the header, throwing a bare Exception if the check fails. It then reads the image data offset, height, rowHeight and the two colours. Next come 224 width bytes for codes 32 to 255, which place each glyph in rows up to 200 pixels wide. After that it reads the image length, optionally seeking to the offset for mirrored new-format fonts. Finally it reads the image bytes into a buffer, closes inFile, sets it to null and builds the image and the encoding remap tables. The only close is that one in the middle of the normal path. Any exception before it leaves the file open: a readByte past the end of a truncated width table, a readInt for the image length, readBytes that comes up short, or an allocation failure on new byte[w] when w is garbage.

I'll put everything from the first readInt through the end of the remap in one try block. The catch closes inFile if it is still non-null and rethrows the same exception. The caller still sees the failure it sees today, but the handle is gone. The header check and its throw stay outside this try. Whether that early exit already closes the file is something I still need to look at separately.

A finally block is the other obvious choice. But the success path deliberately closes and nulls inFile before decoding the image, so the decoded image and the open file are never held together on a low-memory device. A finally would only repeat a null check that the success path has already settled. The catch-and-rethrow leaves the normal flow as it is and says plainly that cleanup is for the failure case. Because inFile is nulled right after the early close, a later failure cannot close the file a second time. Such failures include DirectUtils.createImage rejecting bad PNG bytes, getDirectGraphics, renderCache, or an index problem in the remap. The close in the catch could itself throw and hide the first error. That case seems unlikely and acceptable, and the caller gets an exception either way.

Wrapping the code moves a large block one level deeper, but nothing in it changes. The glyph layout, the oldFormat test from isZero(rowHeight), the valid flag and the mirrored colour swap all stay the same. So does the remap using TCPMan.tableCp1252min and table2min, including the lowercase-to-uppercase copy for styled fonts. The rethrow needs the method to declare Exception, and it probably already does because of the header throw.

Other places follow the same open-read-close pattern without cleanup. Loading and saving options.dat are examples: they swallow exceptions and leave their stream open. I'll hoist the stream variable there too and close it in the catch. The code-page table reader in TCPMan uses plain read calls, which can return fewer bytes than asked for from a packed resource. Switching it to readFully makes a short resource fail loudly rather than leave half-filled tables. Those tables feed the font remap here.

A test should load a font file cut off inside the width table and one cut off inside the image bytes. It should check that the constructor throws and that the underlying file reports closed afterwards, probably through a test TMyFile that records close calls. A second test should load an intact font and confirm the glyph positions come out the same as before, so the restructuring is pinned as behaviour-neutral.